On the cooler info screen, the assortment progress bar in both the best-result and last-result sections shows the wrong fill. It does not reflect the share of assortment points earned out of the total shown next to it. It should show that share as a percentage, so the bar agrees with the "earned / total" text.

Both blocks in CoolerInfoActivity, for flBestDealDetails and flLastResultDetl, set the pbAssortment progress to earnedAssortmentPoint times totalAssortmentPoint, divided by 100. That is not a percentage. For small totals the bar barely moves, and for large ones it overshoots. The intended value is earned over total, scaled to 100. I'm multiplying by 100 before dividing by totalAssortmentPoint so the order is the same in both sections, and I'm keeping the final toInt(). Both call sites get the same fix so the two sections stay consistent. I'm not pulling the calculation into a helper, to keep the change small. It should still be checked that the bar's max in the layout is 100, which I'm assuming.

One edge case still needs a look: what happens when totalAssortmentPoint is zero. That depends on the type of these values, and the arithmetic does not guard against it. A test should open cooler info with known points, for example 3 earned out of 4, and assert that pbAssortment's progress is 75 in both the best-result and last-result sections.